The feedback-template query class still builds on the Apollo runtime's Query interface and overrides rootField(), which the runtime the app now uses does not expose. Like the sibling query classes, it needs to compile against that runtime. Nested types that other code refers to under alternate names must keep resolving, and the operation id, document and name must stay exactly as they are.

JobApplicationFeedbackTemplateQuery implements com.apollographql.apollo3.api.Query and overrides rootField(), which builds a CompiledField named "data" over a Query ObjectType. The query's other siblings are moving to the Query interface in the x5 package, and it probably has no rootField() member, so the override and the CompiledField and ObjectType imports have to go. Everything else stays the same: operationId(), the document() text with its escaped $ variables, name(), and how the optional id and category are serialized through the existing apollo3 adapters. I only swap the Query import. Adapter, Optional, JsonWriter and the rest keep their current imports for now, as the VacancyScreening files do. Converting those imports and renaming the adapter()/document() overrides, as QuestionsListViewQuery does, is a larger step, and I want this file to match its closest neighbours first.

Callers elsewhere probably refer to the nested types as Option2 and Question2, as the other queries now provide. So I add typealiases for them that point at Option and Question. I still need to check whether Data here extends Query.Data. If it does, it has to become Operation.Data, as in VacancyScreeningV2Query. A test should pin down the operation id, the document string and the variables JSON for absent versus present id and category. Those must be unchanged.